When a student is opened from the list of students the server registers to this device, without signing in, the Feedback screen and other modules should behave exactly as they do after a normal sign-in: showing that student's earlier queries and sending new ones under that student.

The Feedback test currently reaches HomeActivity through openStudent("1001", "pass1001"), which goes through sign-in. That hides the other way a student is opened: tapping a row in UsersListActivity. The row click copies the student's details into Parser's static fields, but it never saves the login details to shared preferences. Screens that probably read the saved login, such as Feedback, would then work from stale or empty data. I plan to make the row click call saveLoginDetailsPrefrences with the tapped row's admission number, password, class, roll number and name. That way both entry points leave the same saved state. Changing each module to read Parser instead would be the wrong fix: the saved login is what other code already relies on, and it outlives the static fields.

The test should start UsersListActivity and tap row 0 of listView1. It then takes the next started HomeActivity and opens module 10. Finally it asserts that the earlier Transport query and its answer appear, and that a newly sent query shows with its type. With more than one student registered, the saved details must be the tapped student's. The change-password test covers this: it checks that 1001 changes while 1003 keeps pass1003.